The DES converters are cluttered with leftover casts and raw types. The task converter casts the descriptor enum arrays to LinkOptionDefinitionI and OptionDefinitionI arrays before it queries link and option values. The hardware, function and parameter converters use raw iterators and unneeded casts. I want these converters cleaned up so they read plainly and compile without raw-type or unchecked warnings. Conversion behaviour must stay exactly the same, including the exception thrown for unknown links or options.

In TaskToTaskConverter.onConvert, the calls to getLinkOptionValues and getOptionValues wrap TaskDescriptor.LinkDescriptor.values() and TaskDescriptor.OptionDescriptor.values() in explicit array casts. They cast to LinkOptionDefinitionI<?>[] and OptionDefinitionI<?>[], and the casts are the only reason those two imports are present. The enum values arrays probably already match the parameter types of those methods, which may be generic or take a wildcard array, so the casts add nothing. I still need to check the signatures on ElementBean, because an overloaded method could resolve differently once the casts are gone. Without the casts, the two imports become unused and go as well. The sibling converters for Hardware, HardwareFunction and Parameter carry the same casts, plus raw Iterator, element casts, (S) casts on target elements, and explicit new Object[] around the message varargs. I clean those up in the same way so the package is consistent.

The switches over getDESTaskTaskLinkDescriptor and getDESTaskTaskOptionDescriptor stay as they are. So do their comments, which warn that a descriptor without a case throws. Nothing should change at runtime: the same descriptor arrays are passed, so the same values come back. A regression test would convert a task element that has known links and options and check the result is unchanged. It would also check that an unhandled descriptor still raises ModelConverterException. A plain compile with no raw-type or unchecked warnings in these classes confirms the cleanup.